Emotion entries are stored in `UserInfo` objects whose fields are called nickname, avatar and detail, so code that groups emotions by category reads as if it were handling user profiles. Callers should be able to read an emotion's name, image path and category under names that say what they are.

Today `BaseDataManager` builds `emotionCategories` by walking `emotions` and keying each entry by `getDetail().getId()`, storing the `Tag` from `getDetail()`. The local variable is called `userInfo`, even though each row comes from `listEmotions()` and is an emotion. `SqliteDbAccess` fills the record by calling `setNickname` with the emotion's name, `setAvatar` with its image path, and `setDetail` with its category `Tag`. The logic is correct, but the names hide what the data is.

I am renaming the fields on `UserInfo` to name, imagePath and category, with matching accessors, rather than introducing a separate emotion class. That keeps the change a rename and leaves behaviour the same. Every call site has to move in the same step, or the build breaks: the loader in `SqliteDbAccess`, the grouping in `FaceLayout`, and this method, which should use `getCategory()` and call its variable `emotion`. The first-entry-per-category check stays unchanged. A test should confirm that `emotionCategories` still holds exactly one `Tag` per distinct category id.